The replace-food screen is written against base classes and methods whose one-letter names, such as `m`, `C`, `i`, `p`, `d()`, `a()` and `c(int)`, say nothing about what they are. That makes the screen hard to read and brittle to build against the support library. Its analytics handle is also requested before the screen's context is set, so analytics for this screen can fail or be lost.

The screen should use the normal support-library activity, fragment and pager types under their usual names. It should keep showing the same three replacement tabs and titles, and it should get analytics from a valid context.

Right now `ActivityReplaceFood` extends a class imported as `m`. It gets its fragment manager by calling `d()`. Its pager adapter extends `C`, holds a list of `i`, and overrides `a()`, `c(int)` and `a(int)`. From how they are used, these must be the activity base, the fragment manager getter, the count, the item and the page title. I cannot be sure `@Override` still lines up against those names once the support library is referenced properly, and anyone reading the code has to guess what each one means.

There is also a real ordering bug in `onCreate`. `analytics = FirebaseAnalytics.getInstance(context)` runs before `context = this`, so the first time the activity is created it passes a null context. I fix this by assigning `context` first and then getting the analytics instance. The sibling `ActivityDiet` has the same pattern. I am changing it there to pass `this` directly. Elsewhere I keep using the `context` field, because the following code already reads preferences through it.

I am moving this class onto `AppCompatActivity`, `FragmentPagerAdapter`, `Fragment` and `FragmentManager`, using `getSupportFragmentManager()`, `getCount()`, `getItem(int)` and `getPageTitle(int)`. The same move is happening across the other activities, such as `ActivityRegisterUserInfo`, `ActivityDiet` and `ActivityNewWeight`, so these screens end up consistent. I could have written fully qualified names inline, as the register screen's adapter does. Here, plain imports read better because the types appear many times in the file. I am moving to `FragmentPagerAdapter` rather than keeping the state adapter that `C` stands for, the one the register screen's adapter now names as `FragmentStatePagerAdapter`. This pager has three fixed fragments that are added once, even though this changes fragment lifetime as part of a naming cleanup.

The body of `getItem` stays as it is. It still builds a `Bundle` per position through the switch and returns `fragments.get(position)`. The three tabs and their titles are added in the same order. Other files still import things such as `a.b.h.a.C`, so those need a separate look. A test should check three things:
- Launching the activity, with and without extras, does not crash.
- `analytics` is non-null after `onCreate`.
- The adapter reports three pages, returns the matching fragment for each position, and gives the expected title for each tab.